The cooperation details screen crashes when the server sends a cooperation without a status or without a picture list. Instead of crashing, the page should open normally: a missing status should act like any value other than "Closed", and missing pictures should mean no images.

In FindCooperationDetailsActivity, the status from cooperationDetails.getStatus() goes straight into a string switch. A Java switch on a null String throws a NullPointerException. The picture loop, a for-each over pics, throws in the same way when the list is null. Both values come from the server, so a record that lacks either field takes down the whole details page. The comment already says that any value other than "Closed" shows the chat bar. Mapping null to an empty string fits that rule: it reaches the default path with no extra branch, and the exact, case-sensitive matching stays as it is.

For the pictures, I iterate an empty ArrayList when pics is null. The per-entry TextUtils.isEmpty check and the "-sl260" thumbnail logic then stay untouched. The ArrayList import probably needs a check. Tests should cover a null status, which should leave the bottom bar visible, and a null picture list, which should give no images and no crash.